For WoolyPooly wallets, the minimum payout sometimes shows the pool-wide default rather than the payout threshold the user set on their account. The account value is meant to win whichever stats callback finishes first. When the account and pool stats callbacks finish at nearly the same moment, the pool figure can still end up displayed. The user's own threshold should always be shown when the account provides one.

Two callbacks both write `curProvider.minPayout`. The miner/account handler always calls `setMinPayout` with the account's `getMinimumPayout()` converted by `cryptoConvert.valueToCoin`. `parseNetworkAndPoolStats` writes the pool's `getMinPay()` only when `curProvider.minPayout <= 0.0`. The comments assume whichever runs first, the positive account value ends up stored. That only holds if the two run one after the other. If the callbacks can run on different threads, which is probably the case, the pool handler can read a non-positive value, the account handler can then write its value, and the pool handler can overwrite it. The check and the write in the pool path are not atomic.

I'll add a private final lock object to the class. I'll guard the account write, and the pool path's check and write together, with it. Making `minPayout` volatile wouldn't close the gap between the check and the write, and synchronizing on `curProvider` depends on how other code uses that object. A dedicated lock keeps this local. The account write stays unconditional, so a zero or negative account minimum still overwrites a pool value, as it does now. A test should run both handlers concurrently, many times, with a positive account minimum and assert that the account value always remains.